The shared service base builds its Retrofit client with a call adapter from an unclear package, `h.a.a.WrapperCallAdapterFactory`. API interfaces should instead be able to return standard RxJava 2 types, so network calls fit the app's reactive code and rely on a maintained, well-known adapter.

GenericService lazily builds a Retrofit instance. It puts ScalarsConverterFactory before MoshiConverterFactory, because Moshi takes every type, and it uses a WrapperCallAdapterFactory imported from `h.a.a` as its only call adapter. That package name is unclear, and the return types this adapter supports are not obvious from here. I want the API interfaces created through getAPIClass() to return RxJava 2 types like Single or Observable. The clean route is to use Retrofit's own RxJava2CallAdapterFactory.create() and leave the converter order as it is. I am not extending or wrapping the unclear adapter, since that would keep a dependency nobody can easily explain.

Other things need to change with this. The build needs the adapter-rxjava2 artifact. Every API interface that still declares the old wrapper return type must switch to Rx types, and their callers must subscribe and choose schedulers, which still needs a look. The default create() runs calls synchronously on whatever thread subscribes, so callers probably need subscribeOn. A test should build a service against a mock server and check two things: a Single emits the body parsed by Moshi, and a plain String response still goes through the scalars converter.